In each preset row, the items are chained horizontally, but the row does not take the intended chain style. Only the middle and right items set it, not the chain's first item. Each row should lay out with the chosen chain style.

Today the builder lambdas for the middle and right items call setHorizontalChainStyle(2). The lambda for the first item, whose END connects to the START of the download-or-load button, only connects its sides. It never sets a style. ConstraintLayout reads the chain style from the chain's head, so the row probably falls back to the default style. The value set on the other items is ignored. The nearby comment also claims the style is set from the first item too, which is not true.

I'll set the same style, 2, on the head item so the row uses it. I'll keep the calls on the other items, since they do no harm, and correct that comment so it matches. A layout check could confirm that the first item of a row reports style 2 as its horizontal chain style.